The settings code that lists the ids of the default launcher categories sizes its list through an in-house collection helper with an unclear name, `l0`. Nearby code relies on the same kind of in-house helper. Every such call site should use the standard Kotlin collection-size helper instead, so the code reads consistently and is easier to maintain.

In `LatestGamesApplier`, when the folder list has content, the code builds an `ArrayList` of the default categories' ids. It sizes that list with `CollectionUtils2.l0(defaultCategories, 10)`. Other classes such as `HomeViewModel2`, `StateTask`, `WarningCatalog`, `MediaFolderTree`, `GameListLambda`, `PhotoViewerController` and `EvravioOptions` do the same pre-sizing through `CollectionUtils2.collectionSizeOrDefault`. Here the name is `l0`, which is unclear and probably means the same thing. I am switching all of them to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. That is the standard-library helper, and it returns the collection's size or the given default for a non-collection iterable.

The value only sets the starting capacity, so the list contents and their order stay the same. In each file the import is swapped while any `CollectionUtils` import stays. Whether `CollectionUtils2` still has other users needs checking before it is dropped. A test should confirm that the default category ids come out in the same order.